The map tile cache keeps downloaded tile images in the wrong place: images pile up in a plain map that never evicts anything, while the record of failed downloads sits in the small bounded cache, where it can be evicted. Images should stay bounded in memory and failures should be remembered reliably. We also want a way to send tile downloads through a substitute server when the `teren.server` system property is set, mainly for testing. And the "sync all projects" routine has to keep working with the renamed store and view-model APIs.

Today, when a tile download finishes, `SyncAllCoroutine` clears the key from `loadingTiles`. On success it writes the image into `cachedTiles` and bumps `revision`. On failure it writes the current time into `tileCache`. `TileLoader` declares `cachedTiles` as a `HashMap` and `tileCache` as the `LruCache` that its own comment calls the 120-entry in-memory cache. So the two are swapped. Decoded bitmaps go into an unbounded map and are never evicted. The failure timestamps, which are probably used to hold off retries, land in the LRU, where they can be pushed out and allow repeated failing fetches. The fix is to swap the two writes: `tileCache.put(key, image)` on success and `cachedTiles[key] = timestamp` on failure. I considered renaming the fields instead, but the field types already state what each one is for, so the writes are what is wrong.

I also add a small entry point, `loadTile`, that launches `cachePhoto` in a scope the map layer supplies. Alongside it goes a private fetch helper. It builds the request with `TileLoader.buildRequest`, runs it on `baseConfig`, and decodes the body with `BitmapFactory`. An unsuccessful response, an empty body or an undecodable image all give null, and so does an `IOException`. Any other exception still propagates. If `teren.server` is set, the first "https://" in the URL is replaced by the server base with its trailing slashes trimmed, followed by "/kafelki/", so the host becomes a path segment. A URL without "https://" is left unchanged, which is acceptable.

The sync-all routine only needs the new names: `listProjects` and `countPending` on the store, and the `selectedPid` property on `MapViewModel`. The behaviour stays the same. Projects with pending items are synced, and the selected project is always included once and routed through `syncObservations`. `SyncAction` moves to the same names, and other callers of the old names still need a check.

Tests should cover four things. A success stores the image in `tileCache` and increments `revision`. A failure stores a timestamp in `cachedTiles` and leaves `revision` unchanged. The URL rewrite is correct with and without a trailing slash on the server. The selected project is synced even when its pending count is zero.